Once a report is submitted and the report dialog reaches its done state, the confirmation chip shows the wrong content. The done state should show the review card's mode-4 content, unselected, so users see the correct confirmation after reporting.

When `doneState` is true, this branch calls `ChipButtonHelper.show(Boolean.TRUE, null, …, 390)`. The content it passes is a composable built under key -703499592 from `new SavedIconContent(this.colors, 4)`. Mode 4 is the right mode, but `SavedIconContent` is the wrong content class. The done state should use `ReviewCardContent`, whose `invoke` switches on `mode`. `ReviewCardContent` already takes a boolean selected flag along with colors and mode. For the done state that flag should be off.

I could pass `false` explicitly at this call site. Instead I'll add a two-argument `ReviewCardContent(AppColors, int)` that delegates with `false`. That way the call here keeps the same shape as before, which keeps the swap minimal. I'll document on that constructor that the poster dialog's done state builds mode 4 through it. The composable key, the start group, the other arguments to `show` and the other branches all stay as they are.

A test should pin down two things. First, that the done state renders `ReviewCardContent` in mode 4 with selected off. Second, that the other branches of this dialog still render as before.